In the main app list, when I scroll, an app that has no icon sometimes shows another app's icon, left over from the reused row. Rows for apps without an icon should show no icon at all. Otherwise the list looks as if apps carry icons they don't have.

In onBindViewHolder the adapter starts an ASBmpHandler load into imageViewAppIcon only when imageApp_URI is non-null and non-empty. With no URI it does nothing, so a recycled ViewHolder keeps whatever drawable its previous app set. When the newest app has an icon and the ones below it don't, scrolling reuses that top row and the old icon reappears further down. The fix is to clear the ImageView with setImageDrawable(null) in the else branch. I considered clearing it on every bind before the load starts, but the loader probably sets the image itself. Clearing unconditionally could flash, or could race with a load already in progress, so I keep the change to the no-URI case.

A test should put one app with an icon above about a dozen without. It should wait for row 0's icon to appear, then scroll step by step. At each step it asserts that every visible holder past position 0 has a null drawable, and finally that the last row was reached.